The Robolectric UI tests have grown their own private helper toolkits. FollowUpRecordTest carries one set: finding the latest alert, pressing its buttons, picking a date, and collecting a view's text, checked options and list rows. PatientGroupsTest carries dialog lookup and clicking. PatientDetailsTest keeps its own text reader. Other tests borrow these helpers by static import from whichever test class happens to hold them. That makes the test classes depend on each other, and the same helper names clash. The helpers should live in one shared place that every UI test can use.

Today FollowUpRecordTest declares package-level static helpers at the bottom of the class. The alert() helper idles the main looper and walks ShadowDialog.getShownDialogs() backwards to find the newest showing android.app or support v7 AlertDialog. The press() helper clicks a dialog button and idles again. The pickDate() helper casts the latest alert to DatePickerDialog, updates it and confirms it. The text() and checked() helpers gather TextView text joined with "|" and the labels of checked CompoundButtons. The row() helper asks a ListView's adapter to draw a row. PatientGroupsTest has its own dialogView, dialogType and dialogClick, and PatientDetailsTest has a private text(Activity, int). Tests for other tasks pull these in with static imports from sibling test classes.

The problem is where the helpers live, not what they do. A helper that belongs to one test class becomes a hidden dependency of every class that imports it. Names also collide. PatientGroupsTest.row(ListView, String) returns a group's index, while FollowUpRecordTest.row(ListView, int) returns a drawn View. Both are called "row", and both are static-imported into PatientDetailsTest, which is confusing at best.

Every UI test already extends AppTestBase, so the natural home is there, as protected static methods. A separate utility class would also work, but callers would then need static imports again. Putting the helpers on the base class lets subclasses call alert(), pickDate() or dialogClick() unqualified, so FollowUpRecordTest's existing calls such as pickDate(LocalDate.now().plusDays(5)) resolve without edits. I move the bodies across unchanged, so behaviour stays identical, including alert() returning null when nothing matches. The group-name lookup stays in PatientGroupsTest because it knows about PatientGroup. I rename it to groupRow so it no longer shadows or confuses the general row() helper.

Once the helpers are in AppTestBase, FollowUpRecordTest drops the now-unused imports: DatePickerDialog, Dialog, DialogInterface, Looper, CompoundButton, ShadowDialog, ArrayList and List. The ones it still uses, such as LocalDate, ViewGroup, ListView, TextView and EditText, stay. PatientGroupsTest loses its dialog helpers and their imports, and its callers switch to groupRow. PatientDetailsTest drops its private text helper and the static imports of dialogClick, dialogView and row from PatientGroupsTest, and imports groupRow instead. Any other test class that static-imports these helpers from FollowUpRecordTest or PatientGroupsTest probably needs the same treatment. I still need to check the remaining test sources, or the build will fail on unresolved imports.

No new assertions are needed, because this is a pure move. The check is that the whole test suite compiles and the existing scenarios still pass unchanged. That covers the follow-up record date pick, the group add, rename and delete flow, and the patient details group change. Passing them shows that the moved helpers behave exactly as before.